The Java evaluation context code, and several related files, refer to Scala library types through short, unclear names such as `D.a`, `M.a`, `aZ` and `ah.a`. These names do not match the real Scala library API, so the code is hard to read and will not build against the standard library. Every reference should point to the real, fully named Scala classes instead.

In `BaseContext`, the field-merging logic calls `D.a.option2Iterable(...).g_()` to ask whether the default node already holds `fieldNode`. It calls `M.a.ArrowAssoc` to build the key/value pair, and the constructor builds `emptyValue` from `(aZ) ah.a`. From the way they are used, these look like `Option$.MODULE$`, `Predef$.MODULE$`, `Seq` and the empty list `Nil$.MODULE$`, with `g_()` playing the role of `toSeq()`. I plan to rewrite each reference to its real Scala counterpart. That means importing `Option$`, `Predef$`, `scala.collection.Seq` and `scala.collection.immutable.Nil$`, and dropping the unclear imports.

I want a straight name mapping rather than a rewrite of the logic in plain Java collections. Other classes take `Seq` and immutable `Map`, and the code still has to pass the same Scala objects to `NodeFactory.of` and `node.plus`. The same renaming has to happen in `ControlFlowGraphBuilder`, `DispatchTableBuilder`, `BranchSimplifier` and probably other files, or the project will not link. A test should confirm that merging a field equal to the default returns the node unchanged, that a different field is added under `key(name)`, that a null entry still throws `MatchError`, and that `emptyValue` is built from an empty sequence.